When the category screen (for example Stress) is recreated after a configuration change or process death, the fragment loses its category. The rebuilt list then shows the wrong title and content. The screen should come back showing the same category it was opened with.

Today InfoDetailItemFragment.newInstance assigns insightType directly to a field on the new fragment. The framework re-instantiates fragments through the no-arg constructor on recreation, so that field falls back to its default. The restored fragment no longer knows which InsightType it belongs to. The existing test only counts fragments in R.id.container, so it passes even though the recreated fragment has the wrong category. I will carry the type in the fragment's arguments Bundle, keyed by InfoDetailItemActivity.EXTRA_INSIGHT_TYPE, and read it back in onActivityCreated with requireArguments(). Arguments survive recreation, unlike fields or constructor parameters. A saved-instance-state approach would be more code for the same result.

Reading it in onActivityCreated is probably early enough, but I need to check that nothing reads insightType before that point. The test should go on checking that exactly one list exists after recreation. It should also check that tv_title shows the stress string, which proves the category came through.